The digital key status receiver reads its intent extras through an unclearly named helper from an internal Gson package instead of the platform's own accessors. That is hard to read and ties the receiver to a library's internals. It should read the key ID and status directly from the intent, and it should skip the unbind when no key ID arrives.

When the DIGITAL_KEY_STATUS_CHANGED action arrives, the receiver pulls the key ID and status through `a_2.k` and `a_2.f` from `com.google.gson.internal`. Those calls probably wrap string and int extra lookups, but the names say nothing and the receiver depends on a library-internal class. I'll switch to `intent.getStringExtra` and `intent.getIntExtra` and keep 1 as the status default. The status comparison against 16 stays the same, and so does the `GlobalScope.launch` that calls `unbindCar`.

`getStringExtra` returns a nullable String, so I'll pass the ID to `CarStateManager.getInstance().unbindCar` only when it isn't null, through `?.let` inside the coroutine. Handing null to unbind makes no sense. The log line still prints whatever value comes in, null included. The import of `a_2` goes, but other files that use that helper still need a look before anyone decides its fate. A test should send an intent with status 16 and an ID and expect one unbind call with that ID. It should also check that status 16 without an ID, and any other status, cause no unbind call.